Sending a vehicle through a Parcel (for example, to another screen) drops its codBem, so the copy comes back with a null code, and anything that later needs the vehicle's code breaks. Vehicle.equals also throws when the vehicle's name is null. Vehicles should keep their code across parcelling, and comparing vehicles whose name is missing should simply work.

Vehicle's Parcelable is hand-written. The Parcel constructor reads fields in the order writeToParcel writes them, ending with icon and alert, and codBem is never written. The Javadoc even says codBem and label come back null. Any screen that receives a parcelled Vehicle loses the code. I'll write codBem at the end of writeToParcel and read it at the end of the constructor. Appending it last keeps every earlier slot where it is, and the two methods must stay in the same order and use the same type. The comment should then mention only label. A parcel round-trip test built from JSON that includes cod_bem should assert that getCodBem returns "17".

equals currently calls this.name.equals(vobj.name), so a Vehicle with a null name throws a NullPointerException. I'll switch to Objects.equals and keep equality on name alone. I'm not adding the code to the comparison, because that would change how existing collections behave. The model and type classes, and Alert, have the same null-unsafe pattern, and Alert's getIgnicao also dereferences a possibly-null field. Those classes need the same fix, with hashCode added where it is missing, and tests for a missing code and a null ignicao.